The village director scene no longer matches the arena and actors it drives. Many of its shot hooks call on arena members and actor methods that the village arena's real grandpa, grandma, cow and snowman do not offer. The new-year shot also fails: it puts the bare snowman into a container and then expects its parent to be an actor. The scene should start its shots on the real actors and plug into the shared director controller. Stopping a track should also end everything that track started: pending hooks, running scripts and particles.

Right now the scene sets up a shot by name through `playShot`. Each setup registers after-animation hooks on the actors, and those hooks start scripts, move actors or retint them. Almost every hook reaches for something the arena or actors do not provide under that name. Examples are `arena.tileMap`, `arena.bench.getSeatOffset`, `setMode` on the scene scripts, `setOutfit` and `setCatch` for the golden fish, `ScriptSpineActor` for grandma's bench, `setBehavior` on the cow, `SlotList.colorSlotNames`, `lightModel.fillColorTransform` and `grandpa.reset()`. The scene is written against an API that is not the one the village arena builds.

The snowman is a real fault rather than a naming one. If it has no parent, the code adds the raw snowman to `spineTasks`. A few lines later it casts `snowman.parent` to `SpineActor` and throws if that fails. The parent at that point is `spineTasks`, which is probably not a SpineActor, so the cast most likely fails every time the shot runs on a fresh snowman. I will wrap the snowman in a `SpineActor` built on `arena.landscapeView` and add that actor to the arena's scene container. The later cast then finds an actor and can set its direction and shift its x. The comment beside the cast has to say this too.

For the rest, I map each call onto what the actors really expose. I could add the old names as aliases on the actors, but that would leave two names for the same thing. The new calls are:
- `navigation` for the tile map
- `landscapeLayout.getPosition` for the bench seat offset, so grandpa and grandma still share node 34 without overlapping
- `setFlags` on the scene scripts
- `setPreferredSkin` and `setBonusType` for the golden fish
- `GrandmaBenchScript` for grandma's bench
- `setGrazeMode` for the cow
- `GrandpaConsts.getTintedSlots` for the slots cleared before the winter2 skin
- `landscape.context.updateColorTransform` for the cow's ground tint
- `grandpaState.reset()` before the autumn workout

Grandpa's scripts start through `startScript`, while grandma and the cow keep `runScript`.

The other gap is stopping. Nothing ends a track. Hooks that have not fired yet stay registered, scripts they already started keep running, and the particles stay on. The scene will implement the shared controller interface: `playShot` becomes the overriding `startShot`, and `stopTrack` is added. `stopTrack` walks grandpa, grandma, dog, cat, cow and walker. For each actor it clears the after-animation functions, then ends the script, so no hook can start a fresh script after the current one has ended. Last, it disables the landscape's particles. I still need to check that `endScript` does nothing harmful on an actor with no script. I also need to check that the cat and walker are always present on the arena, since the loop touches all six.

Elsewhere, callers that used `playShot` need to call `startShot`. The arena must expose `navigation`, `landscapeLayout`, `getSceneContainer()` and `landscapeView`, and the controller interface must declare both methods.

Tests should run on the arena the app really builds. They should check the following:
- The director's jump works: an `IceSkatingScene` with flags 1 and move "jump" lands grandpa in `skates/lastochka` at a track time of at least 220/30.
- The autumn event plays the workout.
- The golden-fish hook starts fishing.
- The new-year shot runs without throwing.
- After `stopTrack`, no actor keeps a pending hook or a running script, and particles are off.